The EventTypeAdapter constructor has its parameter names swapped: the DatabaseHolder is called databaseDefinition and the DatabaseDefinition is called holderDefinition. Readers get misled about which argument reaches the superclass. The names should match their types, with behaviour unchanged.

Right now the EventTypeAdapter constructor takes a DatabaseHolder named databaseDefinition and a DatabaseDefinition named holderDefinition, and it passes only holderDefinition to super. The names are the reverse of the types. The doc comment above it even has to explain that "databaseDefinition is not used", which is really about the holder. The cause is only naming. The argument order and the value handed to the superclass are correct. So the fix is to rename the parameters to databaseHolder and databaseDefinition and keep passing the DatabaseDefinition to super. I won't reorder the parameters, because callers depend on holder-then-definition.

The doc comment still uses the old names, so it needs another look to match the new ones. The same swap sits in EventAdapter, and LocationStatusConditionAdapter calls its definition parameter modelContainerAdapter. Those should get the same names so the adapters read alike. This is a pure rename, so there's no new behaviour to test. A compile check, plus confirming that construction still hands the DatabaseDefinition to the superclass, is enough.